The date and time patterns for watermarks and saved photos are spread across several small helper objects in the toolbox. The AI photo save path should take its file-name pattern from one shared place, so naming stays consistent across the app.

When BitmapUtils saves the AI result, it builds the path from StoragePaths.cameraDir, the current time formatted with SimpleDateFormat under Locale.CHINA, and the suffix "_ai.jpg". The pattern comes from TimeFormats.DATE_PATTERN. The toolbox is being pulled together into a few broader objects, probably with the older narrow helpers going away. DateUtils now holds the watermark and picker patterns, and it also holds DATE_PATTERN as "yyyyMMdd_HHmmss", documented as the file-name pattern for saved photos. So I swap the import and the reference and leave the path-building logic alone.

I need to check that the old TimeFormats value matches. Otherwise saved file names would quietly change format. The existing comment notes that saves can overwrite each other because of the later delete. A second-resolution stamp keeps that risk, and this swap neither adds to it nor fixes it. I also need to find every other caller of TimeFormats and repoint it before anything removes that helper. A test should pin the file name to the "yyyyMMdd_HHmmss_ai.jpg" shape under the camera directory.